In HitRuleTest, the quad helper looks up RaycastGame's private drawTexturedQuad by reflection and makes it accessible again on every call. That repeats the same work each time. The test should find the method once per test and reuse it, and each assertion should check exactly what it checks today.

Today the quad helper calls getDeclaredMethod with the full parameter list (two int arrays and six floats), then setAccessible(true), and only after that invokes the method. So every call repeats the reflective lookup, and a test that draws several quads does it several times. The lookup never changes, so it belongs in setup. I'll keep the Method in a field and fill it in a JUnit @BeforeEach method. That gives each test instance its own handle, in line with the per-instance pixels array, and avoids a static initializer that would need to deal with checked exceptions. After that, quad only invokes the stored method with pixels, the texture, the depth and the fixed geometry.

Behaviour has to stay exactly the same. If drawTexturedQuad is renamed or its signature changes, the failure now shows up in setup rather than inside quad. That is fine and arguably clearer. The existing hit-rule tests are enough to confirm nothing moved, and no new test is needed.